The dependency-injection factories still type their providers and their own factory contract with opaque names like a_2 and d_2 from jv and injection. This makes wiring hard to read and check. They should use the standard javax.inject Provider and dagger Factory types so it is clear what each one is.

Today CompositeProviderFactory implements injection.d_2. It holds four fields of type jv.a_2, and its constructor takes a d_2 for the third argument and a_2 for the rest, plus an int id that picks what get() builds. The names say nothing about the role. From how the fields are used, where each one is asked for its value, a_2 is probably the provider abstraction and d_2 the factory contract. Sibling factories such as DownloadServiceFactory, ServiceProviderFactory and ViewModelFactory reference the same types, though some import d_2 from xu rather than injection. So I want them all moved to javax.inject.Provider and dagger.internal.Factory at once, not one at a time.

Here I swap the imports and change the field, parameter and implements types. The third constructor parameter stays a Factory, not a Provider, so existing call sites keep the same shape. Nothing about the id switch or the order of the providers should change. I still need to check that every caller now passes the standard types, and probably that Factory extends Provider so it can be stored in the Provider field. A compile plus a test that builds each id's object from stub providers would pin the behaviour down.